The email validation setup dialog, like much of the app, reaches the same shared helpers through several different names. Preferences are fetched with `Prefs.of(null)` here, while other screens use `Prefs.get`, `Prefs.defaultPrefs` or `Prefs.sharedPrefs` for what looks like the same store. Formatted strings go through `getStringFormatted` here but `formatString` elsewhere. This makes the code harder to read and search, and the aliases risk drifting apart. The dialog should use the one agreed name for each helper, and its behaviour should stay exactly the same.

The setup dialog for email validation reads and formats values in several places. It builds the "we've sent a message to %s" title from an email, and it builds the description text from either the no-reply address or the `Incentive.VALIDATE` amount. It also reads the stored `user_email` and the `validated` flag. For formatting it calls `ThemeUtils.getStringFormatted`, and for the preference store it calls `Prefs.of(null)`. Neighbouring code does the same jobs with other names. The share dialog already calls `ThemeUtils.formatString`, but it reaches preferences through `Prefs.sharedPrefs(null)`. The drawer activity uses `Prefs.get(null)`, and the purchase and ads helpers use `Prefs.defaultPrefs(null)`.

The root problem is the number of names for one accessor, not any bug in this dialog. I am settling on `Prefs.getPreferences(null)` for the default store and `ThemeUtils.formatString` for formatting. `formatString` is the name the share dialog already calls, and it matches how callers think about the operation. I could keep `Prefs.of` and point the other aliases at it. But `of` is unclear when read on its own, and a descriptive name makes call sites like `Prefs.getString(Prefs.getPreferences(null), "user_email")` read plainly. The work is a rename at each call site. It keeps the `null` argument and the keys as they are, so no logic moves.

The main risk is subtle, so I need to confirm that `getPreferences(null)` resolves to the same store that `of(null)` did. The email-change path depends on it. It replaces the user-details email only when `currentEmail` is null or still equals the stored `user_email`, so that a separately chosen contact email survives. If the new accessor read a different store, that comparison would quietly fail and the contact email would either always be overwritten or never be. The `validated && Prefs.getBoolean(..., "validated")` gate has the same dependency. It controls whether `IncentiveCredit.redeem(Incentive.VALIDATE)` runs, and whether non-team members get the user-details refresh. I also need to check that `formatString` takes a resource id plus varargs exactly as `getStringFormatted` did, including the `Int` amount argument.

Beyond this file, the other call sites across the app have to move together. That includes the drawer, the billing and ads helpers, and the share dialog. Once nothing refers to `of`, `get`, `defaultPrefs`, `sharedPrefs` or `getStringFormatted`, those aliases can probably be dropped. I still need to search the whole project for remaining callers before removing anything.

A test should pin down the behaviours that rely on the store. The title should show the stored `user_email`. When the user-details email equals the stored login email, the change path should replace it. When it differs, the change path should leave it alone. Redemption should happen only when both the callback's `validated` and the stored flag are true. The description should pick the no-reply text for PDF-flow, sponsored or trial users and the premium-templates text otherwise.